The chat history menu holder still builds its composable lambda through an opaque type, d_2, whose purpose is unclear. Its sibling ChatHistoryMenuComposable is being moved onto real Compose runtime types. The holder should use the Compose runtime's own lambda type too, so the menu icon keeps working with readable code.

ChatHistoryMenuHolder builds one static chatHistoryMenuLambda when the class loads, wrapping the shared ChatHistoryMenuComposable.INSTANCE under key 522377357 with a false flag. The field's type, d_2, is an unclear name. ChatHistoryMenuComposable is being changed to call Composer directly (getSkipping, skipToGroupEnd, consume, startReplaceGroup), to return Unit.INSTANCE, and to size the menu icon through ModifierUtils.size. The holder should then name the runtime class that wraps such a lambda, ComposableLambdaImpl.

The trap is argument order. The current call passes key, function, flag. ComposableLambdaImpl takes key, tracked flag, block. So I reorder to (522377357, false, chatHistoryMenuComposable) and keep the same key and false value rather than only renaming the type. The field is public, so anything that reads chatHistoryMenuLambda probably expects the old type and needs a look. A test should check that the lambda is built once, wraps INSTANCE, and still draws the 16dp tinted menu icon with its content description.